The ring list screens and the mine tab reach their JSON, image-loading and toast helpers through a stray utility, AppUtils2, in the app.startup package. The networking package already has its own AppUtils for this. Having two helper entry points is confusing, and it ties these screens to a startup class they have no reason to know about. The edit and details screens for ring lists, the mine fragment, song search and their tests should all use the one shared AppUtils. Nothing should change for users: the same data passes between screens, and the same pictures and messages appear.

EditRingListActivity calls AppUtils2 at every helper point. start() serializes the RingListDetails into the "data" extra with toJson. onCreate reads that extra back with fromJson and falls back to an empty RingListDetails when the result is null. The picture is loaded with loadImage, both when the screen opens and after a picture is picked. Toasts cover a denied storage permission, an empty name, a successful save and a server error. On save, the edited details go back through toJson in the result intent. RingListDetailsActivity, MyFragment, SearchMusicActivity and MineScreensTest all follow the same pattern.

The problem is not a bug in any one screen. These classes depend on a helper in app.startup when com.music.qipao.net.utils.AppUtils is meant to be the shared place. I am going to point every call at AppUtils and drop the AppUtils2 import. I am not going to add a wrapper, and I am not going to re-export from AppUtils2. Keeping two names alive would leave the same confusion in place. This assumes AppUtils provides toJson, fromJson(String, Class), loadImage(Context, String, ImageView) and showToast(Context, String) with the same signatures and behaviour. I still need to check each one against the class before relying on it.

The JSON round trip is the delicate part. EditRingListActivity writes the edited details with toJson. RingListDetailsActivity.onActivityResult reads them with fromJson and only replaces its details when the result is not null. Both sides have to switch together. Otherwise the serializer on one end and the parser on the other could disagree. The null handling has to hold as well. onCreate defaults to a new RingListDetails and the details screen skips a null edit, so fromJson must still return null on bad or missing input rather than throw. showToast is sometimes called with getActivity() in MyFragment, which can be null. AppUtils should handle that at least as well as the old helper did.

Other places probably still use AppUtils2. Beyond the files I am touching now, I need to search the project for any remaining references before removing or abandoning the old class. The MineScreensTest helpers build intents with toJson and beans with fromJson. They should move over too, so the tests exercise the same code the screens use. In MyFragment I will also tidy a stray blank line while I am in there.

The tests should pin down behaviour across the switch. The details screen opened from a JSON extra should show the empty tip when the server fails. The edit screen should ask for storage permission before picking a picture. Liked songs parsed with fromJson should still play in order. It would also help to have a round-trip check: edit a list, save, and confirm the details screen shows the new name and description. That check covers toJson and fromJson end to end through AppUtils.